Inserting a row through the table DAO breaks in two cases. A key whose name happens to appear inside another placeholder (for example "AM" inside "#{NAME}") is wrongly kept as a column, even though the table's insert SQL doesn't use it. Inserting a row with no usable values produces malformed SQL. Only real placeholders should count, and an empty row should still insert.

rebaseInsertSqlByParam takes everything after the first lowercase "values" as the placeholder text. It keeps a non-null, non-empty key if paramSql.indexOf(paramName.trim()) finds it. That is a plain substring test, so a stray key such as "AM" passes because "#{NAME}" contains it. The statement then names a column the stored insert SQL never had. I'll require the whole placeholder, "#{" + name + "}", to appear. This matches the way the method itself rebuilds each parameter, and it is cheaper and clearer than tokenising the values list.

The closing step always chops the last character of both buffers and assumes each ends with a comma. When no key survives, because the row is empty or every value is null or "", nothing was appended. The chop then eats whatever the buffer started with, probably the opening parenthesis. Removing a trailing comma only when one is present, with replaceAll(",$", ""), handles both cases. The comment should change to match.

The test should pin down both cases. An insert with an extra key "AM" that only occurs inside another placeholder still returns 1. An insert of an empty row into T_LOG also returns 1. That second case probably relies on T_LOG accepting an insert with no explicit columns, and that still needs a look.